The adapter bindData signatures mark their parameters with unclear annotations, d_2 and e_2, imported from ix, so neither readers nor tooling can tell which arguments may be null. These should be the standard JetBrains nullability annotations, so that nullness is obvious and IDE checks work. This should hold across this adapter and its sibling home-screen adapters.

RouteTabPlainAdapter.bindData takes the holder annotated @d_2 and the ITab annotated @e_2. The body already shows what they mean. It calls i0_2.f(holder, "holder"), which looks like a non-null check, and it guards on tab != null. So d_2 plays the role of not-null and e_2 of nullable. I am swapping both imports for org.jetbrains.annotations.NotNull and Nullable and keeping everything else as is. That includes the i0_2.f call and the null guard, so runtime behaviour does not change.

The same pair appears in RouteTabAdapter, TagAdapter, TopFeatureAdapter, TopBannerAdapter, NoticeAdapter, BestTakeAdapter, TravelAdapter and RouteLabelAdapter. Doing them together keeps the naming consistent. I will also check the other ix usages across the project and probably remove the ix imports. No behaviour test is needed. The build compiling and the adapters binding as before is the check that matters, along with confirming that no stale ix import is left.